Some screens crash or show nothing when a view model needs a localized message but was created without an Application, for example the "Thank you for your feedback!" confirmation after rating. Also, changing the password with every field empty succeeds without a login.

Right now BaseViewModel.getString calls application.getString directly. Any subclass built without an Application leaves that field null, so the first message lookup throws. The feedback flow's success message probably goes through this path, which would explain why the confirmation dialog never appears. Passing an Application into every such constructor would fix it, but it touches many subclasses and their Koin definitions. The base class already reaches Koin through getKoin(), so I keep the field when it is set and otherwise fetch Application from Koin. This assumes Koin has an Application registered, which I still need to confirm. The Kotlin class is obtained through Reflection.getOrCreateKotlinClass because this is Java code.

Separately, ChangePasswordViewModel returns true early when both the new and confirm password fields are empty, which ignores the result of the login check just made. It should return isValid. Tests should pin down two things. Submitting all-empty fields shows "This field is required" on the current-password field, with no success dialog and the login unchanged. After a rating is sent, the SuccessDialog shows "Thank you for your feedback!".